On the contact-sync onboarding step, when no friends are found, the "couldn't find any friends" message stays up for two seconds before the app moves on. If the user leaves during that delay, the app crashes. It should skip the move quietly instead of crashing.

When the friend search comes back empty, OnBoardingContactSyncView sets tv_title to the "Hmm..." text. It then posts a Runnable on a new Handler with a 2000 ms delay. The Runnable calls getActivity() and hands the result to LWMasterDialogFragment.Navigator.replaceFragment$default, which swaps in ObAddContactFragment on R.id.container. If the fragment detaches during those two seconds, getActivity() returns null, the null branch calls Intrinsics.throwNpe(), and the app crashes from inside the delayed callback.

The fix is to return early from run() when activity is null. With no host there is no container to navigate into, so dropping the move is the right outcome. Another option is to cancel the pending callback when the fragment is destroyed. That would mean keeping the Handler around and hooking into the lifecycle, which is more change for the same result here. I also update the comment above the Handler to say the move is skipped.

A test should detach the fragment before the delay ends and check that nothing throws and no replace is attempted. It should also check that the normal path still shows ObAddContactFragment.